In the bad-debt plan upgrade for ar_finarbill, the local variable that holds the aging start date field name is called agingDate. The name suggests it holds a date value, but it holds a field name that can later gain an entry or planentity prefix. That makes the loop harder to read and review. The variable should get a name that says what it holds, and behaviour should not change.

The loop reads fagingstartdatefield from each upgrade row into agingDate and looks it up with entityType.findProperty. When no property resolves, the row keeps its value. When one does, the variable is overwritten with "entry." or "planentity." plus the name, chosen by the parent entity. Any other parent is skipped. The result is paired with fentryid in updateParams. Nothing in that flow is a date. It is always a property name, first bare and then qualified, so agingDate misleads. I am renaming it to agingDateField everywhere in this loop and leaving the logic alone.

I thought about splitting it into a bare name and a separate qualified name. I am keeping the single reassigned variable so the edit stays a pure rename, in line with the other naming cleanups going in alongside it. The behaviour to keep is the same: unresolved names, header fields and fields under other parents add no update, and the parameter order stays field then entry id. A test that checks the rewritten values for entry and planentity fields, and that header fields are untouched, would pin this down. The other uses of fagingstartdatefield elsewhere in the project probably deserve a look for the same naming.